A shared lambda class that dispatches on a case number no longer builds against the rest of the code. Several of its cases still point at older types: the line plot's path builder, the model passed to each grid item, the clock call used for the cached-file "Age" header, and the retry state and content pieces of a three-item list. Please bring these cases in line with the types and calls the app uses now, so the project compiles again. The plot, grid, header and list should behave exactly as they do today.

DispatchLambda is one class that holds four captured values and switches on a case number. Each case casts those values to the types it expects and then builds something. Case 1 sets up the line plot and casts its third value to b6.i as the path builder. Case 7 sets up the lazy vertical grid: it casts its second value to po.a_2 and builds each item's content with oi.c_2. The header case adds an "Age" header only when one is absent, worth the current time from se.f_2.a.d() minus the file's lastModified(). The default case casts its first value to ap.a_2 as the retry state and adds three items to a LazyColumn, built from b6.i, aj.h_2 and aj.f_2.

These casts and constructors have fallen out of step with the code around them, so the file probably no longer compiles. A cast that fails would also throw ClassCastException at runtime. I plan to fix each reference where it is used. The path builder becomes he.f_2, which looks like a function interface. The clock's instant is read with toEpochMilliseconds(). The retry state is app.download.DownloadState. The three list items are built with b6.LambdaDispatcher, screens.ButtonContentLambda and app.ui.ItemContent. Each keeps its kind argument (14, 5 and 7) and its o1.e_2 group key. The grid item content is built with loading.LoadingState.

In case 7 I am dropping the cast on the item model and passing it on as a plain Object. Choosing a new concrete type would risk another mismatch. The content class it goes to is the one that reads the model, so that is where a type should be checked. I need to confirm that LoadingState's constructor takes an Object in that position. I also need to confirm that the other new constructors take the same argument order as the calls they replace, and that the code creating these lambdas now passes in a DownloadState and an he.f_2.

The behaviour should not change. The Age header still appears only when the existing headers lack "age". Its value is still milliseconds since the file was last modified, as long as toEpochMilliseconds() returns the same epoch milliseconds as the old accessor. The grid still uses gridItems.c() for its count and j6.p_2(10, gridItems) for its keys. The list still adds exactly three items in the same order. The cases I am not touching keep their current code.

A test should build the default case with a DownloadState and three actions, run it against a list scope, and check for three items with the same group keys. Another test should feed the header case a file with a known modification time and no "age" header, and check that the Age value equals the clock time minus that timestamp. It should also check that an existing age header is left alone. It is also worth confirming that case 1 accepts an he.f_2 path builder without a ClassCastException.